The upload bookkeeping in PublishActivity is hard to read. The two counters, mSuccess and mFailed, read like flags rather than tallies. The list mFiles holds the server paths returned by finished uploads, not local files. Because of this, anyone following the completion check or building the publish payload has to trace the code to learn what each field means. I want these fields renamed so their purpose is plain at a glance. The comments that refer to them should match. Upload, completion and publishing behaviour must stay exactly as it is.

Today the main-looper Handler counts results as each upload thread reports back. A MSG_UPLOAD_SUCCESS message increments mSuccess and appends the returned path to mFiles. A MSG_UPLOAD_FAILED message increments mFailed. Once mSuccess + mFailed equals mTotal, the handler dismisses the progress dialog. If mFailed is 0, it also builds a SafeJSONArray with one {"url": path} object per entry in mFiles and passes it to upLoadContent. The click path resets both counters and clears mFiles before it starts a batch.

The problem is only naming. "mSuccess" and "mFailed" sound like booleans, but they are tallies, and the completion check compares their sum to a total. "mFiles" suggests the local images, yet those live in mThumbnailView.getThumbnails() as Uris. The list actually collects the paths the server hands back, in completion order. The field comment on the Handler also names mFiles, so it has to follow along.

I'm choosing mSuccessCount and mFailedCount because the Count suffix sits naturally beside mTotal and makes the sum check read correctly. I'm choosing mUploadedPaths because it says both where the strings come from and what they are. I considered collapsing the two counters into one finished count, but the code needs mFailedCount on its own to decide whether to publish, so both stay. I'm keeping the List<String> type and the Lists.newArrayList() initialisation as they are. Every use has to be renamed in the same pass: the handler increments, the add, the completion check, the zero-failure test, the loop that builds the array, and the reset in the click path.

Nothing here should change behaviour. Access still happens only on the UI thread through the handler, the reset still runs before mTotal is set, and the payload keeps completion order. These are private fields, so I expect no other code to touch them, though a quick search for the old names is worth doing. A test should confirm that a batch with one failure dismisses the dialog without calling upLoadContent. It should confirm that an all-success batch publishes one url entry per image. It should also confirm that a second batch is not completed early by counts left over from the first.